The Epoxy binding model for the "my community" list passes data-binding variables by hard-coded integer IDs such as 17, 2, 4, 18 and 32. The binding implementation classes do the same. These numbers are only correct for one particular ordering of the variable IDs. As soon as a variable is added or renamed anywhere in the module, the IDs shift, and bindings quietly set the wrong variable or none at all. I want every variable reference to stay correct when layouts change.

Right now setDataBindingVariables in VhMyCommunityListBindingModel calls binding.setVariable with literal ints for item, clickListener, dotClickListener and likeClickListener. In both the pre-draw listener and the else branch it also sets the "show more" flag with a literal 32. On the receiving side, VhMyCommunityListBindingImpl.setVariable compares against the same literals. Its setters call notifyPropertyChanged with them too. Nothing ties those numbers to actual variable names. An ID shift therefore makes setVariable return false for an unknown id, or route a value into the wrong setter, and the mistake surfaces as a cast failure or an unbound view at runtime.

The fix is to use the generated me.pelbemex.BR constants, namely BR.item, BR.clickListener, BR.dotClickListener, BR.likeClickListener and BR.showMore, on both sides. I could have added a comment table or local constants, but either one would still drift from the generated IDs, so I'm not doing that. The existing comment about "variable ids of the layout" goes away because it no longer explains anything. The ellipsis logic stays unchanged: the tvContent text is set directly, and isEllipses is checked once, via the pre-draw listener if the view has no layout yet.

The same literal-ID pattern probably appears in other binding impls and models, so I'm converting those too. That includes VhMyStoryList, ItemStoryList, VhMyPageHeader (text, user), FragmentCertificationRequest and FragmentDymSection (fragment, vm), and any others still using raw ints, which need a search. A test should bind a model and assert that every setVariable call returns true. It should also check that showMore reflects whether the content is ellipsized.